In the session sign-in header class, the loop that counts signed and total detail lines wraps each element lookup in redundant explicit casts to the detail class, even though `checkType` already yields that type. The noise makes the logic hard to read. It should be cleaned up consistently with sibling classes, with no change in behaviour.

The counting loop walks `mWD_m_tabDetail` from `w__Ixdetail` up to the occurrence count, inclusive. For each entry whose `mWD_m_bASuppr` equals false it increments `w__Occtot`, and also `w__Occok` when `mWD_m_bCdtSignOK` equals true. Each access is written as `((GWDCclSessionEmargementDet) ...checkType(GWDCclSessionEmargementDet.class))`. Elsewhere the same call is used directly, as in `wdVAR_m_oResultat.<GWDCclResultat>checkType(...)` and in the trainee counter. That suggests `checkType` is generic over the class argument, which makes the cast redundant. I will drop the casts and keep the two nested conditions and the counters exactly as they are.

I could hoist the element into a local variable, but that would go beyond this tidy-up and break the line-for-line parallel with the other files being cleaned the same way. If `checkType` did not return the typed instance, compilation would fail, so the build itself checks that assumption. A test should confirm that the counts stay unchanged. Entries flagged for deletion must be excluded from both totals, and signed ones among the rest must count towards `w__Occok`.